The page that edits a spec node's rule casts the result of `node.getAttributeValue(type.db)` to `String`. The return type already appears to be `String`, so the cast is redundant and adds compiler warnings. We want these cast-free, matching the cleanup done in other JSP pages, with no change in behaviour.

In this page I read the spec node from the session's `spec_view_entry` spec view. Then I fetch the rule twice with `node.getAttributeValue(type.db)`: once into `rule` and once into `tRule` for the edit/view branch. Both reads wrap the call in a `(String)` cast. `getAttributeValue` on `IMutableNode` probably already declares a `String` return, so the cast does nothing except trigger redundant-cast warnings. The same kind of leftover is being removed from other JSPs, for example the `(String)` around `request.getParameter` and the casts on enum `.db` fields.

I'm only dropping the two casts. I'm not touching the surrounding logic. The null fallback to `""` for `tRule` stays, and so does the `isViewMode` handling. I still need to confirm the declared return type of `getAttributeValue`. If it were `Object`, this change would fail to compile, so a clean compile of the page is the real check. After that, a quick load of the page in edit and view mode should show the same rule text as before.